The image type in app.metrics is called Image2. The name says nothing about what the type is, and many files import it under the alias Image to hide the odd suffix. It should get a clear, descriptive name that every model, mapper and UI caller uses consistently.

Right now DispatchFunction imports app.metrics.Image2 and builds a placeholder with Image2("", null) as the image for the "common.none" entry in its team list. TeamMapper uses the same empty fallback for a missing crest. TeamVO, WamLeagueTeam, WamRowTitle, WamContributor, the aggregated movie and alert models, NetflixRow.Item and others all declare fields of type Image2 or Image2?. Several files import it with "as Image", which shows the name isn't wanted in code. This is a pure rename. The constructor shape, a string plus a nullable second argument, stays the same, so call sites only need the new identifier.

In this file that means the import and the noneImg construction. Files that use the alias keep the alias Image and only change the imported name, so their bodies stay the same. I could add a typealias so the old name keeps working, but that leaves two names for one type. Renaming everywhere is cleaner. I still need to check files not covered here, including tests, plus any reflection or serialization that depends on the class name. The real check is that the whole project compiles with no Image2 references left.